The field-lookup code in FunctionDispatcher casts values from the report's `fieldMap` and `externalFieldMap`, and from an element's `theValues`, to `ReportElement` or `String` everywhere it reads them. The maps are already typed, so these casts are noise. They produce redundant-cast warnings and make the repeated lookup blocks harder to read. I want them gone across every function that resolves a field by id or external name. Behaviour must stay exactly the same, including the "Brak pola o wskazanym identyfikatorze." error when no field matches.

Several functions in FunctionDispatcher repeat the same pattern. They take the current `Sprawozdanie` from `ApplicationApp.getApplicationView()` and look the field name up in `sprawozdanie.fieldMap`. If that gives nothing, they look the name up in `externalFieldMap` to get the proper id and try `fieldMap` again with that id. If there is still no element, they throw a RuntimeException saying the field is missing. Nearly every read is wrapped in an explicit cast: `(ReportElement)` on `fieldMap.get`, `(String)` on `externalFieldMap.get`, and `(String)` on `el.theValues.get(index)`. These casts are left over from when the collections were probably raw types. Now they only produce redundant-cast warnings and clutter code that already repeats itself.

The cause is that these declarations have generic types while this file kept its casts. Before I strip the casts I check that `fieldMap` maps to `ReportElement`, that `externalFieldMap` maps to `String`, and that `theValues` holds `String`. Removing a cast only compiles if the declared type already matches. If any of them were still raw, the compiler would reject the assignment straight away, so the build itself is a good check. The loop that compares `compValues[l]` against `el.theValues.get(j)` already assigns to `ds` without a cast. That suggests `theValues` is already generic, but I still confirm it.

I am deliberately keeping the change to the casts only. The code suggests a bigger refactor: the lookup-with-fallback block appears almost word for word in several places, and pulling it into a helper would be tempting. I am leaving that for later. Extracting it would change how the exception is raised and where, and would touch control flow in every function at once. A cast cleanup is easy to review because it cannot change behaviour. I want to keep it separate from anything that could.

The edge cases all stay as they are. The `fieldName == null || fieldName.equals("")` guard and its "Pusta wartość identyfikatora pola." message are untouched. When `properName` is null, the second `fieldMap` lookup is still skipped and the missing-field exception is thrown as before. In the repeated-submission loop, `fieldMap.get(sprawozdanie.externalFieldMap.get(fieldName))` is still called without a null check on the inner result, and `el.theValues.get(j)` follows directly. That logic keeps its present shape; only the cast around the outer `get` goes away. Where `index` selects between `el.defaultValue` and `el.theValues.get(index)`, the branch condition is not modified.

No other code has to change with this. The types come from the declarations in `Sprawozdanie` and `ReportElement`, and no signatures move. I do not add or rename anything, so callers of FunctionDispatcher are unaffected. I do check whether other places in the file still cast reads from these same collections, so that the cleanup is consistent. This time I am limiting it to the field-resolution blocks.

Tests should pin down that behaviour is identical, not anything new. One case looks up a field by its direct id and gets the expected value. Another looks up a field by its external name through `externalFieldMap` and gets the same element. A third uses an unknown name and must throw with "Brak pola o wskazanym identyfikatorze.". A fourth passes an empty name to the functions that guard against it and must get the empty-identifier error. An indexed read should return the entry from `theValues`, and an empty or null entry should still be treated as empty where the code checks `ds == null || ds.length() == 0`. If these pass unchanged before and after, the cleanup is sound.